When the printer list loads in the print setting screen, the code that turns the response JSON into a result object, and the saved default device IDs into a set, carries redundant explicit casts. This adds noise and may trigger unchecked-cast warnings. The parsing should read cleanly with no change in behaviour.

In onSuccess3, when what is 0, the activity parses the response into a ResultDto<List<PrintDevDto>>. It also parses the stored "default_cloud_print_dev_Ids" preference string into a Set<String>. Both go through JsonUtil.getInstance().fromJsonType with a Gson TypeToken, and both results are cast explicitly to the target type. Since the casts are on the result of fromJsonType, that method is probably generic in its return type. If so, the casts add nothing, and the compiler probably flags them as unchecked or redundant. I want to drop both casts and let assignment to the declared variable type infer the result.

The first thing to verify is the signature of fromJsonType. If it returns Object rather than a type parameter, removing the casts will not compile. In that case the fix belongs in JsonUtil, not here. Runtime behaviour does not change, because erasure means the casts never checked the generic arguments anyway. The empty-string default for the preference parses as before. A quick check that the device list still appears with the saved devices preselected is enough.